The forecast sentence built for each period always says °C and km/h. Users who set their preferences to Fahrenheit or miles per hour still read Celsius and kilometres per hour in the text forecast. The sentence should follow the chosen units and keep its current wording otherwise. The existing test must still pass once units come from the settings.

Today `DayNameTranslator.describe` takes the condition, two temperatures, the wind speed, the direction, the time and the language. It builds "Cloudy, 3 to 8°C, wind 15 km/h from the north-west." with the units written into the string. I plan to have it get the `AppState` from the `ServiceLocator` under the `ForecastController` key. It then checks `getTheme()` against `ValueKind.F` and `getUnits()` against `SpeedUnit.MPH`. When those are set, it passes low and high through `convertTemperature` and the wind through `toMph`. I take the units from the service rather than adding parameters, because adding parameters would mean changing every caller. The order of low and high stays the same.

This has a cost for the test. `describe` now needs a registered controller. Without one the lookup probably returns null, and the call fails. In the test I register a `Proxy` over `AppState` that returns `ValueKind.C` for `getTheme` and `SpeedUnit.KMPH` for every other method. That is enough because `describe` only calls those two. With it, the existing °C/km/h assertion still holds. The test imports need `ForecastController`, `SpeedUnit` and `ValueKind`. A test for the °F/mph branch would be a good next step.